Several UI test classes each repeat the same three-step setup to reach the "我的" tab: build MainActivity, click the "my" radio button, and take the current tab activity. They also repeat the same fresh-user registration line. This duplication should go, with one shared way of doing each step, so the tests stay consistent and are easy to change.

In IC_Show_AnswerActivityTest, openSent builds MainActivity through Robolectric and clicks R.id.radio_button_my. It then pulls the current activity from the local activity manager before clicking the entry row. The same three lines appear in IC_Send_ReportActivityTest, IC_Send_ComplaintActivityTest, IC_BaseListViewActivityTest and both appeal tests. Most of those tests also register a user inline through UserAccount. I plan to move the navigation into a static myTab() helper on AppTest, next to await and device. User creation goes into a newUser(prefix) helper that keeps each test's name prefix.

In this file openSent then just calls myTab() and goes on from that activity. It still needs TabActivity for the lists screen, so that import stays. The other test classes lose their TabActivity and UserAccount imports where those are no longer used. UserAppealManageActivityTest also drops its private freshUser(). The existing tests should still pass unchanged, and that shows the helpers behave like the inline code did.